In `getDate` and `getDate2`, a local `date1` is declared as an empty string, never reassigned, and returned only on the fallback path. Please remove this dead variable and make the empty fallback result explicit, so readers don't look for an assignment that never happens. Behavior must not change.

In both `getDate` and `getDate2`, the function starts with `var date1 = ""`. On API 26 and above it takes the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch and returns a formatted string from inside that block; `getDate2`, for example, returns `"$startDay $startMonth-$startYear"`. Only when that branch is skipped does control reach `return date1`, and since nothing ever writes to `date1`, the result there is always "". The comment in `getDate` already says that below API 26 the result is always empty. The variable is noise, and a `var` wrongly suggests it might be updated somewhere.

I'll delete the declaration in both functions and have each trailing fallback return `""` directly. I won't add a pre-26 formatting path; that would change behavior, and this is only cleanup. I still need to confirm that every path inside the SDK branch of `getDate` returns, because any path that falls through now also reaches the trailing empty return, same as before. Callers are unaffected. A test only needs to confirm that both functions return the same formatted strings on API 26+ and an empty string below it.